The player's ABR implementation is named `AbrImpl2`. The name tells nothing about what the class holds, and the "2" suffix is confusing. Give it a descriptive name that says it holds ABR settings, and use that name consistently everywhere players create their `Abr` instance.

Today `ProgressivePlayer` builds its `abr` field from `AbrImpl2()` and returns it from `getAbr()`. `DummyContentPlayer` and `ChromecastPlayer` build their own `AbrImpl2` instances the same way. The name gives a reader no hint of the object's role, and it suggests that an older `AbrImpl` still matters. Each of these players exposes the object through the `Abr` interface and keeps it as a standalone instance, so it probably only carries configuration. That makes `AbrSettings` a better name. I'm renaming the class and not adding a typealias or keeping the old name, because a second name would keep the confusion alive.

The rename has to cover the class declaration in the `internal.abr` package and every import and constructor call. That includes the Java player, where `new AbrImpl2()` becomes `new AbrSettings()`. Other call sites and tests that refer to `AbrImpl2` still need a search. Behaviour should not change, so the existing tests only need to compile against the new name and still pass. A check that `getAbr()` returns an `AbrSettings` would pin down the wiring.